The media-and-contacts family job tests bring their own test scaffolding. They start and stop the backend server and reset the Play Services and installation-id state themselves, and they reach into the other family jobs test for the login credentials and for helpers such as logIn, next, until, clickDialog and closeScreens. They also keep their own fake phone-book provider. This makes the suites depend on each other, and any cleanup fix has to be made in several places. The media tests should run on the same common account-flow scaffolding as the other Robolectric job tests, with the same setup and teardown.

Right now this test class is standalone. Its @Before method sets PlayServicesChecker.gmsAvailable, clears InstallationId.installationId, starts a BackendServer on 18080, and then seeds an account from MSISDN and PASSWORD. It statically imports those two constants, along with back, logIn, row, menu, clickDialog, next, open and until, from FamilyJobsTest. Its @After calls FamilyJobsTest.closeScreens() and stops the server. It also defines a PhoneBook ContentProvider and a contactRow helper in the class itself. So one test class leans on another test class's internals, and the server lifecycle code is copied here.

FamilyJobsTest and MapJobTest are being moved onto the abstract AccountFlow base, which already owns startServer/stopServer and a family() hook. FamilyJobsTest's own screens list, build and closeScreens are going away. If I leave this class as it is, the static imports from FamilyJobsTest break and it keeps its own divergent teardown. The right move is to make FamilyMediaJobsTest extend AccountFlow too, not to point it at a different sibling test class.

Concretely, startServer becomes an @Override that calls super.startServer() and then adds Anna's account with mask 1 under the store lock. family() becomes an @Override that returns the account after adding Kasia and the pink tracker named Tom, to match the base signature. The @After goes away, and AccountFlow.stopServer handles closing screens and stopping the server. The base closeScreens now also destroys tracked ServiceControllers, which this suite gets for free. The duplicated gms and installation-id resets go too, since the base start is meant to cover them. I should confirm it really does that before relying on it.

The PhoneBook provider and the contactRow helper move into AccountFlow, which now imports the ContactsContract Data, Phone and StructuredName classes and AbstractContactsListActivity. The contacts tests keep calling Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY) unchanged, resolved through inheritance. clickDialog is replaced by the base's click(Dialog.class, DialogInterface.BUTTON_POSITIVE), so I add the android.app.Dialog import. After that I prune the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, the contacts column classes, After, Before, InstallationId, PlayServicesChecker, BackendServer and AbstractContactsListActivity. I still need to check that every remaining helper this file calls exists on AccountFlow with compatible signatures: back, logIn, row, menu, next, open, until and the MSISDN and PASSWORD constants.

One edge case is ordering. The overridden startServer must call super first so that server exists before I touch server.store. The base's until now loops for at least 1000 rounds and until at least 15 seconds of wall time have passed, and asserts with a "timed out waiting for" message. That is looser than the old 400-iteration cap, so slow contact loading here shouldn't flake. Since PhoneBook is public static and now sits on the base, any subclass can use it. Its rows stay the same: Ewa Nowak with the number +48 600-555-666.

For verification, the existing tests are the check. The child-from-contacts test should still see "600 555 666" in the edit screen, confirm the positive dialog button, and find the saved child's name on the server. The whole class should run green in one JVM alongside FamilyJobsTest and MapJobTest. That proves teardown now isolates services and screens between suites.